The progress animation listener still talks to the fragment through its old loading view and loading-started/finished hooks. The reworked fragment needs the animation to begin the upload when it starts, and at 99 percent to hide the busy indicator and restore the layout.

Right now the listener checks whether `fragment.progressView.getPercent()` equals exactly 99. When it does, it cancels the animation, clears the animation on `loadingView`, sets that view to `GONE`, posts an invalidate and calls `onLoadingFinished()`. Every `onAnimationStart` calls `onLoadingStarted()`. The fragment is being reworked so the indicator is the `spinner` field, finishing means `resetLayout()`, and starting means `startUpload()`. Other helpers that reach into the fragment are being moved to new names as well, for example the callback that hides `firstButton` and `secondButton`. So this listener has to follow.

I keep the listener thin and point it at the fragment's own methods rather than copying layout or upload logic into it. The exact `== 99` check and the cancel-then-hide order stay the same. `onAnimationStart` runs on every start, including restarts, so `startUpload()` may run more than once. I still need to check whether that is harmless. A test should confirm that `startUpload()` runs when the animation starts. It should also confirm that at 99 percent the spinner ends up `GONE` and `resetLayout()` runs.